VarColumnGridLayoutManager calls layout-manager members by unclear short names (F3, q1, G0) and takes a companion marker of type kotlin.d0.d.g_2. These probably do not match the public GridLayoutManager API or the Kotlin runtime, so the class may not build, and the width-based column count never reaches layout. It should build against the standard libraries and adapt columns to width.

Today updateSpanCount asks the ColumnCountProvider for a column count for the given width. It turns any result of zero or less into 1 and passes the value to F3. The q1 override calls updateSpanCount(G0()) and then super.q1. Since q1 carries @Override, it only compiles if the superclass really has a q1. Against the standard RecyclerView library it probably does not. So I map these to the real API: setSpanCount, onLayoutChildren and getWidth. Wrapper methods that keep the odd names would not help, because the override must carry the framework's name to be called during layout. The Companion constructor gets kotlin.jvm.internal.DefaultConstructorMarker in place of g_2, the same swap the other files make.

The behaviour stays as it is. A null provider leaves the span count alone. A result of zero or less becomes 1, which matters when getWidth returns 0 before the first measure. A test should run onLayoutChildren with a stub provider and check three things. The span count should equal the provider's value. It should be 1 when the provider returns 0 or a negative number. It should stay unchanged with no provider. Any other callers of the old short names still need a look.